The dialog pool that queues the main page's popups by priority stops working once it has been restarted or destroyed and started again. The restarted pool shows nothing more, and an older worker can linger. Restarting must give a pool that shows queued dialogs again, with only one worker active. There is also no way to close the queued dialogs that are on screen while leaving the waiting ones queued. Callers expect to queue a dialog with `add` or `cachePriorityDialog`. The pool should log through the project's own logger.

Right now `start()` has two problems. If a live pool is restarted, it clears the handler and the queue and sets the shared `destroyed` flag so the old worker leaves its loop. Nothing sets the flag back, so the new worker reads the same flag and exits at once. After a plain `destroy()` followed by `start()` the flag also stays set, so `enqueue` returns early and drops every dialog. The second problem is order: `start()` calls `thread.start()` before it assigns `currentThread`, so the new thread can begin running while the field still points to the old worker.

One flag can't both stop the old worker and let the new one run. So I am giving each worker a check on its own identity. The loop runs only while the pool is not destroyed and `currentThread === this`. Inside the synchronized block it checks both conditions again before peeking at the queue, so a replaced worker that wakes from `lock.wait()` returns without posting a show. In `start()` I assign `currentThread` first, then clear `destroyed`, then start the thread, all under the lock, so the new worker always sees itself as current. A generation counter or a per-thread flag would also work. But the pool already keeps `currentThread`, so comparing against it adds no new state. I check again inside the lock because the check in the `while` condition runs outside it. I'm not sure whether `currentThread` is volatile, and inside the lock the read is consistent. Whether the pool wakes workers with `notify` or `notifyAll` still needs a look. With a single `notify`, a stale worker could take the wake-up meant for the new one, and the inner check only stops it from acting on it.

Closing what is on screen: `dismissAll()` takes the lock, filters `dialogQueue` to the entries whose `dialogFragment.isAdded`, and calls `dismissAllowingStateLoss()` on each. Waiting entries stay in the queue and keep their turn. I still need to check how the dismissed entries leave the queue. Probably the handler's `isAttached()` check removes them on its next pass and wakes the worker, but nothing in `dismissAll` removes them itself. Fragment transactions belong on the main thread, so callers should call this from there.

Callers queue dialogs with `add` and `cachePriorityDialog`, so both become plain aliases for `enqueue`. In `PriorityDialog` the constructor parameters become `dialog` and `manager`, probably because callers pass them by those names. The public properties `dialogFragment` and `fragmentManager` stay, now set in the class body, so code that reads them keeps working. Logging moves from the unclear `a.q(...).a(...)` calls to `Logger.tag("DialogPool").d(...)` with the same messages. `ShowChecker` is no longer imported from `e.b.a.j`, so it probably lives in the pool's own package now, and I need to confirm that it resolves.

Everything else stays as it is. `isAttached()` still decides only on the tag lookup and `isAdded`. A restart still clears the handler messages and the queue. `enqueue` still wakes the worker only when the queue was empty. Whatever holds the main page's pool probably destroys it when the activity is destroyed and creates or restarts it later, and that is exactly the path that is broken now.

Tests should cover these cases:
- Destroy and then start again: a dialog queued afterwards must actually show.
- Restart a live pool: the old worker must end and only one show is posted per head.
- With one dialog showing and another waiting, `dismissAll` closes the first, and the second shows afterwards instead of being lost.
- `add` and `cachePriorityDialog` behave exactly like `enqueue`, including being ignored after `destroy()`.